The floor plan screen is missing one of its horizontal rows. The lazy row fed by a list of items together with the floor's configuration, a click handler and a view-model action is never built, because that branch of the catalog lambda does not exist in the compiled class. Bring that row back so the floor plan lists its items with stable keys and content types, as it is meant to.

CatalogBranchLambda's invoke switches on `branch`. In the built class only kind 2, the LazyColumn, is handled. Kind 1, a LazyRow, sits only in the split class that no built code reaches. So the floor plan's row has nothing to dispatch to. I am moving case 1 back into CatalogBranchLambda and deleting it from CatalogBranchLambdaSplit. I am also updating that file's header so it says kinds other than 1 and 2 live there. The alternative, compiling the split class, would pull in the unrelated animation and text-field kinds that nothing calls.

The case reads its captures by position. `first` is the item list, `second` is FloorConfig, `third` is SwitchLambda and `fourth` is ViewModelActionFunction. It builds ItemKeyMapper modes 4 and 5 for keys and content types, and passes ItemRowContent variant 2 to rowScope.O with the usual composable key. The casts must match what the caller captures, or the lambda fails at runtime. The caller's argument order still needs a look. The sibling floor-plan pieces in CategoryGridContent and SwitchLambda come back alongside. A test should render the row with a small list and check that the item count, the keys and the content types come from that list.